Fragments in the mp3player app, ArtistListFragment2 among them, type their host activity as `android.support.v4.app.m`, a name that is unclear and hard to read. The host should be typed as the support library's FragmentActivity, so the code is readable and uses the normal support API.

Right now ArtistListFragment2 imports `android.support.v4.app.m`, keeps it in the `hostActivity` field, and casts the incoming context to it in `onAttach`. The class is single-letter, so anyone reading the fragment can't tell what the host is. It is plainly meant to be the support FragmentActivity. TracksFragment, FavTracksFragment, ArtistListFragment, ArtistDetailFragment and UserProfileFragment use the same pattern, so I'm fixing them together. I'm only retyping to FragmentActivity rather than introducing a custom host interface. That keeps the cast behaviour the same: a host that isn't a FragmentActivity still throws ClassCastException in `onAttach`.

In this fragment the field is only stored here. I should check whether anything later calls cryptic methods on `hostActivity`. Elsewhere calls like `f().e()` become `getSupportFragmentManager().popBackStack()`, and any such uses here would need the same translation. A useful test attaches the fragment to a FragmentActivity and checks that `hostActivity` is set.